The swipe screen's active community is stored apart from the user's current container, so the two can disagree, and the screen can keep pointing at a stale event after the current one changes. The swipe community should always be the current container, whose people the deck shows.

Today `Data` holds its own `swipeActiveCommunity` field, which only `setSwipeActiveCommunity` updates, while the current container lives in `container`. Any path that changes `container` without also calling the swipe setter, such as switching, joining a found event or opening a referral's event, probably leaves `getSwipeActiveCommunity` and `getSwipeActiveCommunityId` reporting the old community. I could try to keep the two in step by calling both setters everywhere the container changes, but that is easy to miss the next time a path is added. It is simpler to drop the separate field and make the getter and setter read and write `container` directly, so only one value exists.

Edge cases: when `container` is null, the id getter still falls back to `swipeActiveCommunityId`, so setting an id before any container loads keeps working. Setting the swipe community now replaces the current container, so I still need to check that every caller of `setSwipeActiveCommunity` actually means that. A test should join or switch to an event and then check that the deck shows that event's people and that the server's current container id matches.